The achievement list item no longer fits the reworked scene engine and level API. Its title and subtitle text need to get their theme styling the same way other text nodes now do. Its per-level check must also follow the level API's new naming. Until then the achievement screen cannot build or render with the rest of the UI.

Right now the constructor hands titleView and subtitleView to AnimationRegistry.instance.animations.register. The registry is being rebuilt. It now holds a context, a NodeDispatcher called theme, sounds, and the active scene. Every new node is meant to go through theme.dispatch, which gives it its drawers and backgrounds. TextInput is switching to that same call. So I send both text buttons through AnimationRegistry.instance.theme.dispatch. That keeps them styled like every other TextButton, and I don't need a separate registration path just for this item. It assumes AnimationRegistry.setup has already run before any item is built, since instance is only assigned there. That ordering probably holds, but it deserves a look.

The level lookup loop walks each LevelGroup from GameActivity.instance.getGalaxies(). In it, Level.requiresSupporter is being renamed to requiresSupportUnlock. I only follow the rename. The id comparison, the Planet.findOrCreate call and everything after it stay as they are. A test should build an item once the registry is set up and confirm that both text views are dispatched to the theme. It should also confirm that the purchased flag for a given achievement id comes out the same as before the rename.